When editing an existing supplier, the photo it already has is lost on save unless the user picks a new one. Also, failed saves show an "error code" toast with a number that isn't the server's own code, so users and support can't tell what went wrong.

In AddSupplierActivity, opening an existing customerBean loads customerBean.img into ivImage with Glide and shows ivClear, but imageName is never set. The save request probably builds its image field from imageName, so an untouched image is sent as empty and the stored photo is dropped. Setting imageName to customerBean.img right after the Glide load fixes that, and ivClear presumably resets imageName. That still needs a check so clearing sends an empty value. Addgongyingshang has the same gap and needs the same one-line fix using getImg().

The failure toast sits in the else branch of a successful HTTP response, so response.code() there is the HTTP status, not the app's error. Using response.body().code shows the server's business code. The body is assumed non-null on this path, which is worth confirming. UserInfoActivity and CustomerAddActivity get the same toast change. A test should edit a supplier without changing the photo and confirm the original img is sent.